The PDF picker screen has its own private copies of the empty, loading and error panes, the bottom action bar, and a one-button failure dialog. The picker should use the app's shared panel items and the app-wide confirm dialog instead, so it looks and behaves like the rest of the app and duplicate code can go.

Today this screen imports MirroredBox, MediaEmptyBox, NoInternetContent, LoadingGridPlaceholder and PickerBottomBar from components, and MessageDialog from search. The panel file is moving to panels, and its functions become HeaderItem, FooterItem, TitleItem, DividerItem and OptionItem. The signatures stay the same, so only the import path and the names change. search.MessageDialog is being deleted in favour of confirm.ConfirmDialog, which takes the same title, message, confirmText, onConfirm, onDismiss and onDismissRequest parameters. It adds icon and dismissText, and both default to null.

Rather than renaming every call site in the screen, I'll import the new functions under the old names with `as` aliases. That way the screen body should not need touching, and it matches the aliasing this file already uses for PermissionRationaleDialog and SettingsPromptDialog. Because dismissText defaults to null, the error dialog should probably still show a single button. A test should pin down that the failure dialog shows the title, the message and the confirm button, and that confirming runs onConfirm. It should also check that the empty, loading and error panes still render, and that the bottom bar appears only while several files are allowed and enables once two are picked.